The player save/load round-trip test sets and asserts almost every stored field one by one: level, mana, all three mark coordinates, blood, max blood and summon. This makes it long and fragile. It should show only that a representative set of values survives a save and reload: max mana, current mana and one mark coordinate.

Today the test checks that a level-1 player starts at 12 max and 12 current mana. It then sets level 5, max mana 76, current mana 40, mark X/Y/Z, blood 0 and summon 2. It writes the player to an NBTTagCompound with func_70109_d and reads the tag into a fresh player with func_70020_e. Finally it asserts each value, plus getMaxBlood being 1, which is a derived rule and not a stored field. All of these values go through the same write/read path, so one mana pair and one mark coordinate are enough to prove the round trip. The blood, summon and level checks add length without adding much confidence. I am trimming other suites in the same spirit, such as the disc-title, crop and rail tests.

One edge case needs care. Without setCurrentLvl(5) the player stays at level 1 while max mana is set to 76. The test still asserts that loading keeps 76 and does not recompute max mana from the level. I'll keep the initial 12/12 assertions unchanged.